The image post holder with no comment row and no tags is hard to read and maintain: its Glide options parameters use an unclear type named `h`, the double-tap helper is an unclear `c.a.a.j.a_2` whose methods are all called `a`, and its constructor parameter types do not match how each listener is used. It should use Glide's readable options type and a double-tap API with meaningful method names, the same as its sibling image holders. Double-tapping the image must still report a comment action for the current position and post.

Right now `bindExtras` takes two options of type `h`, binds the base post fields with `options` and loads the main image with `imageOptions`. It then builds a fresh `c.a.a.j.a_2` from `postNavigator.getActivity()` on every bind and calls three overloads of `a`: one takes the image view, one takes the callback, and the no-argument one starts it. The callback calls `postActionListener.onCommentAdded(getAdapterPosition(), post.getId())`. The constructor declares `postActionListener` as a `PostClickListener` and `postNavigator` as a `PostActionListener`, which looks backwards given the calls made on them. `onCommentAdded` belongs with the action listener, and `getActivity` most likely belongs with the adapter.

I'll switch the import to Glide's `RequestOptions`, use `DoubleTapHandler` with `setView`, `setOnDoubleClickListener` and `start`, and retype the constructor to `PostActionListener` and `PostAdapter`. The order of calls stays the same, and so does the per-bind construction and the choice of options for each load. I'm not adding an extra touch listener here. This holder has no tag or comment row, so the handler covers the double tap on its own. The sibling holders already move to `bindExtras`, `getAdapterPosition()` and `itemView`. The base class signature for `bindExtras` and the field types still need a look so the override and the assignments compile. The adapter that creates this holder also needs checking to see that it passes arguments in the new order.

A test should double-tap the image and confirm that `onCommentAdded` gets the holder's adapter position at tap time and the post id. It should also rebind a recycled holder with a different post and check that the new id is reported.